The preferences helper opens its store by passing the literal 0 as the mode in both isWelcomeShow and setWelcomeShow, and it needs a comment just to explain what 0 means. Both calls should state the private mode by its named meaning, so readers don't have to decode a magic number. Behaviour must stay the same.

Today isWelcomeShow and setWelcomeShow both call context.getSharedPreferences(NAME, 0). Only the first call carries a comment saying that 0 is Context.MODE_PRIVATE. The second call has no such note, so a reader of setWelcomeShow sees a bare number. The value is right. The problem is only readability, and a comment that repeats what a named constant would say is a sign the constant should be used directly. I'll swap in Context.MODE_PRIVATE in both places and drop the now-redundant comment, which keeps the two methods consistent.

I could pull the getSharedPreferences call into a shared private helper, but with two call sites this small that's more churn than the problem calls for. MODE_PRIVATE equals 0, so the preferences file, the true default for WELCOME_STATUS, and the apply-based write all behave exactly as before. A test only needs to confirm that isWelcomeShow returns true on a fresh store and false after setWelcomeShow.